CommonUi carries thin pass-through helpers that only forward to other code: saveFile forwards to the file sharer, and coerceAtMost forwards to a clamp. SettingsAction also has a kind that just opens a dialog. This indirection makes the code harder to follow. Callers should reach the real behaviour directly, and each class should have one clear job.

In DeferredAction, the CSV export builds the invoice register text and encodes it with the L3.a_2.a charset. It then calls CommonUi.saveFile with "rejestr-faktur.csv" and "text/csv". That method only calls FileSharer.shareFile with the same arguments. So I call FileSharer.shareFile directly, using the same arguments, and update the nearby comment to match.

CommonUi.coerceAtMost is the same kind of wrapper around FileSharer.clamp. Its call in InvoiceListContent switches to the clamp. With both callers moved, I remove both methods, drop the FileSharer import, and update the CommonUi header comment. SettingsAction kind 0 only sets a Boolean state to true. StateAction variant 2 already does that, so the settings dialog openers move to it, and SettingsAction keeps only the restore choices. A check should confirm that the export still shares the same bytes, name and MIME type, and that the settings dialogs still open.